The background download task in pdfHTTPAsyncTask names its varargs parameter `arg0`. That name says nothing about what callers pass in, and the class doc comment repeats it. Readers have to work out from the call sites that the first argument is the URL to download. The parameter should have a descriptive name so the method and its documentation explain themselves.

Right now doInBackground takes String... arg0. It queries the package manager for PDF viewers, then hands arg0[0] to Downloader.DownloadFile. When the file field is set it uses the file overload, and otherwise the fileUri plus resolver overload. The Javadoc at the top of the class also says "Downloads arg0[0]". The only thing wrong is the meaningless name. The value is plainly the URL, so I'll rename it to urls. I use the plural because the parameter is a varargs array, even though only the first element is read.

This is a pure rename, so behaviour stays the same. The same index is read, the same overloads are chosen on the same file-null check, and "" is still returned. I'll update the doc comment in the same pass so it doesn't point at a name that no longer exists. Callers are untouched, because Java varargs parameter names are not part of the call site. No new test is needed beyond confirming the class compiles and the existing download flow still runs.